The adapter that binds plain download cards has a name, DownloadMainAdapter2, that says nothing about what it is for. Several download fragments create it. It should have a descriptive name so readers can tell it apart from the other download adapters and find it without guessing.

DownloadMainFragment, BaseDownloadRangeFragment and BaseDownloadSearchFragment all return a new DownloadMainAdapter2 wrapping a fresh DownloadItems from createAdapter. The class extends BaseDownloadAdapter. It inflates R.layout.item_download_main into a DownloadViewHolder and binds each position as a MangaDownloadItem with menuListener. The "2" suffix is unclear and hides that this is the main-list adapter wired to the item menu. I'll rename the class to DownloadMainMenuAdapter and move its file to match. I'm not changing behaviour, so every constructor call and import has to move at the same time or the build breaks. That covers this fragment's import and createAdapter, plus the two base fragments.

While I'm in the class, I'll drop the explicit CardViewBinding cast, since the DownloadViewHolder constructor probably takes the inferred binding type. I'll also inline the holder cast in onBindViewHolder. The assumption that every bound entry is a MangaDownloadItem stays exactly as it is. A compile, plus a check that each fragment still produces this adapter type, is enough to pin the rename down. Other references, such as tests or reflection, still need a search.